The walkthrough printouts in the example driver are inconsistently cased. Each status line starts with a lowercase label ("line editor", "right-click without the wand", "combat menu", "ranged", and "roles" in the roles walkthrough). Other output reads as capitalized sentences. Anyone scanning the console output while following the example sees a ragged mix. Every progress message should begin with a capital letter so the example's output reads uniformly. Only the leading word changes. The values reported and the rest of each message stay exactly as they are.

Right now the example drives a player through several GUIs and prints a status line after each step. In this file those are the line editor messages (after the sound is picked and after OK), the check that right-clicking without the wand opens no gui, the combat menu summary (aggro range, leap, melee range, effect type) and the ranged summary (delay bounds, field text, accelerate, trail particle). Each one begins with a lowercase label. The sibling ExampleRoles walkthrough, which this file calls at the end through ExampleRoles.run(host), prints its own lines with a lowercase "roles:" prefix. So the combined output has the same style problem throughout.

The fix is purely cosmetic: I capitalize the first letter of each println literal and leave the concatenated values and the rest of the wording alone. I could introduce a small logging helper that formats a label and capitalizes it. But that would change structure across two files for a one-character difference per message, and it would hide the plain, readable println calls the example is meant to show. Editing the literals directly keeps the example obvious. ExampleRoles needs the matching change to its "roles:" prefixes so both parts of the run agree. Its last block, starting with the Sage dialog, probably ends in another println that still needs a look.

No logic moves. The button ids, typed values and assertions-by-printing are untouched, so behaviour is identical. Anything that compares this output against expected text would need its expected lines updated to the capitalized labels. A check should confirm every walkthrough line now starts with an uppercase label while the reported values are unchanged.